Across the UI code, panels and dialogs put explicit casts on values that are already typed. They cast `event_.getType()` to `EEventType_GUI` before switching on it, and they cast list items' `getItem()` results to `TPDevice`. These casts are noise and hide what the types actually guarantee. We want them gone everywhere so the code reads cleanly and leans on the compiler's typing. GUI event handling and device handling must behave exactly as before.

In this panel, `onGuiEvent` switches on `(EEventType_GUI) event_.getType()`. The per-item `accept` handler and the `addItem` comparator both cast `getItem()` on a `TRInputSelectorProcessorListItem` to `TPDevice`. That pattern is spread across many classes: InputSelectorPanel, CloseMessage, TUserPanel, TResizerLine and others. Removing the casts only compiles if the types already line up. `TXGuiEvent.getType()` must return `EEventType_GUI`, or at least something an unqualified `case GUI_VISIBILITY_CHANGED:` label can resolve against. `TRInputSelectorProcessorListItem.getItem()` must return `TPDevice` or a subtype, probably through a generic parameter on the list item base. I still need to check both signatures and tighten them if they are broader.

I keep the cast on `item1`/`item2` to `TRInputSelectorProcessorListItem` in the `addItem` comparator. The `sort` lambda's parameters are probably typed more loosely than the element type, so that cast is still needed. The null checks on the device stay as they are, and so does the rest of each branch, including the fake log line in `accept`. One comment in TUserPanel says that events of any other type throw ClassCastException. Once the cast is gone that comment probably no longer holds, so it needs a look. There is no behaviour change to test. A clean compile plus the existing GUI event paths, such as visibility-change relayout and send-on-confirm, are enough.